Several names in the album grid adapter are misleading or uninformative. The item-action listener labels its two int parameters in an order that may not match what callers pass, and the catalog loop calls each module "arg". Readers can misread these, so they need clear names with no change in behaviour.

Inside the weak-reference wrapper, the anonymous ItemActionListener names its parameters action then position. The order that ItemActionListener declares and that callers pass probably runs position then action, and I still need to check that before I rename. The body only calls refreshItems() on the live adapter and reads neither value, so nothing breaks today. The risk is later code that uses these names and trusts the wrong one. In the catalog loop, each HomeModule from item.subItems is held in a variable called arg, which says nothing about what it is. Renaming it to module makes the mapping easy to read: name goes to title, url goes to code, icon goes to path.

This is only a rename, so the compiled behaviour stays the same. The same cleanup runs alongside in the pager adapters, the Glide request listener, the map holder and the long-click listener, so the naming stays consistent. A test should confirm two things. First, refreshItems() is still called when the adapter is alive and skipped once it has been collected. Second, each catalog entry still gets title from name, code from url, path from icon, and keeps its default count.